The explore item card loads its destination picture through calls with unclear names like coil.request.g_2, androidx.compose.ui.platform.i0_2.b and coil.compose.b_2.d. This makes the code hard to read and maintain. It should use the readable Coil and Compose names that other screens already use.

Right now ExploreItemContent builds its image request by calling coil.request.g_2 with the context it gets from consuming androidx.compose.ui.platform.i0_2.b. It then draws the picture through coil.compose.b_2.d. The behaviour is fine. The problem is that nobody can tell from these names that this is ImageRequest.Builder over LocalContext feeding AsyncImage. The same cleanup is happening in the destination item, the photo-title tile, the rate label row and the smart banner, so this card should match them.

I'll swap in ImageRequest.Builder, LocalContext and AsyncImage. The argument order and the "Destination picture." description passed second stay as they are. The data assignment and the build call also stay as they are. I'm keeping the change to naming only: no behaviour change, and no new null check on imageUrl, which the comment already says is passed through unchecked. I still need to confirm these names resolve, either fully qualified or through imports. A test should show the card still renders the image with the same content description for every item.